In the key list adapter, the click, check, override and edit handlers each read the tapped item into a local variable named `light`. The item is a `KFKey`, and the adapter is about keys. The name looks left over from other list code. It misleads anyone reading or debugging the handlers. The variable should be named after what it holds, so these handlers read consistently with the rest of the adapter. Behaviour must not change: the same item and position must still reach the listener callbacks.

Several handlers in `KeyListAdapter` follow the same pattern. They take the holder's binding adapter position and check that it is at least 0 and below `keys.size()`. They update state such as `selectedIndex` or `overrideIndex` where that applies, and call `notifyIfLaidOut()`. Then they fetch `keys.get(position)` into a `KFKey` local called `light` and pass it to the listener's `onCheck`, `onKeyClick`, `onOverride` or `onEdit`. The name `light` does not describe a `KFKey`. That is the whole problem: the logic is fine, the naming is wrong.

I'm renaming the local to `key` in every one of these handlers: the check callback, the key click, the three override paths and the edit path. `key` says what the variable holds and fits the `keys` list it comes from. I could pull the repeated fetch-and-notify sequence into a helper, since it appears several times. That would mix a refactor into what should be a purely cosmetic change, though, and the paths differ in which index they update and which callback they fire. So I'm keeping the change to naming only. Before choosing `key`, I need to confirm it doesn't shadow a field or a parameter in any of these scopes. It probably doesn't, because each use is a short local inside a method or listener body.

Nothing else has to change. The listener interface already takes a `KFKey`, and the bounds checks, index updates and notify calls stay exactly as they are. A test, if one exists, should only need to confirm that each callback still receives the element at the tapped position together with that position. The existing behaviour should pass unchanged, because no logic moves.